Two bugs in the shared helpers. When a recycled list row that earlier showed a person's initials is reused for someone with a picture URL, the initials stay and the picture never appears. Separately, the "show keyboard" helper closes the keyboard if it is already open, when it should always open it.

In the image-URL branch of the profile-picture helper I only start a GlideApp load into `view`. An earlier load can switch a reused view to the initials, hiding `view` and showing `initials`. This branch never sets visibility back, so the picture loads into a hidden view. I reset both at the top of the branch, making `view` VISIBLE and `initials` GONE, before the load starts. Resetting it here handles the reuse case regardless of what the row showed before. The attendee search test should assert that the row that showed Turing's initials, once rebound to Matsumoto, has the profile icon visible and the initials label gone.

The keyboard helper calls `toggleSoftInputFromWindow` with SHOW_FORCED. A toggle hides the keyboard when it is already up, so calling it twice closes it. I switch to `showSoftInput(input, SHOW_FORCED)`, which only shows. That call needs `input` to hold focus, so I note this in the comment, and callers probably need checking to make sure they request focus first.